The inbox fragment does not build against the libraries and resources the module actually has. It imports a broadcast helper and a resource helper that are not standard Android classes, takes its resources from the wrong R package, and calls a layout-manager method whose meaning is unclear. The fragment should build and behave as intended. It should register and unregister its inbox broadcast receiver, draw the swipe-to-delete icon, find its views, refresh the list on the inbox-refresh event, and mark the rows that are fully on screen. Without this the app inbox screen cannot be shipped.

SMTInboxFragment inflates smt_inbox_fragment_layout and wires up a swipe-refresh layout, a recycler view, a load-more button, a chip group and a toolbar option menu. It listens for broadcasts such as com.smartech.EVENT_PN_DISMISSED and com.smartech.EVENT_INBOX_REFRESH, and on a refresh it reloads the INBOX_MESSAGE rows from SMTAppInboxDatabaseService. Several of its dependencies don't line up with the module. The receiver is registered and unregistered through PartnerProductSizeViewModel.getInstance. The delete icon comes from compat.ResourceCompat.getDrawable. R is imported from com.pritanor.android.smartechappinbox. updateMessageViewStatus asks the layout manager for V0(). Each of these names is unclear. I read them as the standard local broadcast manager, ContextCompat's drawable lookup, and the first completely visible position.

The fix is to use the real AndroidX APIs. LocalBroadcastManager.getInstance(mContext) goes in both registerLocalBroadcast and onDestroy. Both sites have to use the same manager, as the existing comment in onDestroy says, or the receiver leaks. ContextCompat.getDrawable loads android.R.drawable.ic_menu_delete. findFirstCompletelyVisibleItemPosition pairs with the findLastCompletelyVisibleItemPosition call that is already there, so the loop covers exactly the rows that are fully shown. R has to come from com.ixritra.android, because that is where the layout and ids live. The new CategoryChipController and SMTBaseView files import it from there as well.

For view lookups I'm moving from findViewById to ViewCompat.requireViewById, which is also what CategoryChipController and SMTBaseView use. The fields are non-null Kotlin properties. If findViewById returns null, the failure only shows up later as a vague crash far from its cause. requireViewById throws right away at the lookup. I'm applying the same change to toggleBackButton's lookup of toolbar_layout_left. If a layout variant really lacks one of these ids, the fragment now fails at inflation, so I need to check that every configuration of the layout defines all of them.

On refresh, the database call becomes getAllInboxMessages$SmartechAppInbox_prodRelease. That is the name the presenter's code also uses for this service, where it calls checkNotificationTTL the same way. I keep the null and empty check before setRecylerViewAdapter as it is, so an empty result still leaves the current list on screen. The rest of the fragment keeps its flow. The layout still has to be inflated before the adapter and presenter are set up, and onDestroy still clears scroll listeners so the pagination listener lets go of the fragment.

Edge cases. LocalBroadcastManager.getInstance needs a valid context, so mContext must already be assigned when registerLocalBroadcast and onDestroy run, as it probably is today. registerLocalBroadcast already wraps its registration in a try/catch that logs through SMTLogger, and I leave that in place. ContextCompat.getDrawable can return null, so the swipe code that uses deleteIcon has to keep handling a nullable drawable. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no row is fully visible, and the loop bounds in updateMessageViewStatus still need a look for that case.

Tests should cover the following. Inflating the fragment finds every required view. A com.smartech.EVENT_INBOX_REFRESH broadcast sent through LocalBroadcastManager reaches the receiver and repopulates the adapter when stored messages exist, and leaves the list alone when none do. After onDestroy, the same broadcast no longer reaches the fragment. updateMessageViewStatus visits only the positions between the first and last completely visible items. The swipe controller gets a non-null delete icon.